Saver-typed locals in the calendar and map composables are declared with the opaque type r0.n_2, so a reader cannot tell what they hold. Declare them with the real Compose Saver type so the selection and picker state handling reads clearly, with no change in behavior.

In CalendarScreensKt the saver for the day selection is built by r0.m_2.a from SelectionSaveFunction and SelectionRestoreFunction, then passed to bj.b_2.n along with the empty inputs array and an InitialSelection seeded from localDate2. The local is typed r0.n_2. It plays the role of androidx.compose.runtime.saveable.Saver, but the name gives no hint of that. I want to declare it as Saver, fully qualified here. In MapComponentsKt I change the import from r0.n_2 to Saver and retype pickerSaver the same way.

This only holds if whatever r0.m_2.a returns, and MapStateSaver.saver, can be assigned to Saver, and bj.b_2.n accepts one. That still needs a look, along with any other places that use n_2. The key-saving logic stays as it is, since the inputs stay empty. So a check only has to confirm that the code compiles and that the selection survives a state save and restore just as before.